The connection state field in the BLE rent device class is tracked with bare numbers 0, 1 and 2, and a comment explains what each one means. The callback that updates it already compares against BluetoothProfile.STATE_CONNECTED, so the same idea is written two ways in one class. Anyone reading or extending the connection logic has to remember the mapping by hand. The state should be expressed in the platform's own BluetoothProfile terms throughout, so it is self-explanatory and lines up with what the GATT callback reports, with no change in behaviour.

Right now mConnectionState starts at 0. connect() sets it to 1 in two places: when an existing mBluetoothGatt reconnects, and after connectGatt creates a new connection. In onConnectionStateChange it becomes 2 when newState equals BluetoothProfile.STATE_CONNECTED, and 0 in the final-disconnect branch that closes the gatt and clears mBluetoothDeviceAddress. The only thing documenting those numbers is the field comment. Meanwhile the callback compares newState against the framework constant, so the code mixes two vocabularies for the same state.

The framework values are STATE_DISCONNECTED = 0, STATE_CONNECTING = 1 and STATE_CONNECTED = 2. That matches the existing numbers exactly, so I can swap the literals for BluetoothProfile constants without changing any stored value. BluetoothProfile is already used in the callback, so nothing new is needed. One alternative is private constants or an enum inside this class. I am not taking that route, because it would duplicate what the platform already defines, and an enum would change the field's type and the types at any read sites. I will update the field comment to point at the BluetoothProfile constants instead of listing numbers.

Other places in the class may read or compare mConnectionState against 0, 1 or 2, possibly through a getter. I still need to check that and convert those too, so no numeric comparisons are left behind. The values are identical, so behaviour cannot shift. A test only needs to confirm the lifecycle: the state is disconnected at the start, connecting after connect(), connected after the callback reports STATE_CONNECTED, and disconnected again after the final disconnect.